The search results presenter no longer lines up with the shared ad and list code used by the other search and news screens. Its native ad manager is still set up with the old argument names, including an error listener and a minimum content count. Its section lists are built as plain `Any` items rather than adapter items. Its "view more" labels are read through the old resource-reference fields. The presenter needs to match the current ad manager, adapter item and resource-reference interfaces. It should keep showing the same sponsored links, sponsored posts and news category sections, with the same section titles and view-more labels.

The presenter builds a `NativeAdManager` around an `AdMobNativeAdSource`. It passes `adUnitId` in the `NativeAdConfig`, and `adsCache`, an `errorListener` that forwards to `activity.handleState`, and `minContentItemsForAds = 4` to the manager. The sibling suggest presenter and the news topics code now build the same manager with `adUnit`, `cache` and an `onNotifyItemChanged` callback. That is probably because the manager's constructor changed. The section builders use `mutableListOf<Any>` and `buildList<Any>`, but the adapter now exposes `items` as a `MutableList<AdapterItem>`, so the `Any` lists will not feed it. `ResourceRef` is built from the activity and read through `it.context` and `it.resId`. It now needs to take `activity.resources` and be read through `resources` and `resourceId`.

For the ad manager, I follow the suggest presenter's pattern and route item-change notifications through `SwitchFunction(this, 1)`. The suggest presenter uses kind 2, so this presenter takes kind 1. I still need to check that kind 1 really maps to this presenter's notify path and does not clash with another caller. I could keep a local lambda instead. Using the shared dispatch object matches how the other screens wire the same callback, though, so behaviour stays consistent.

Dropping `errorListener` and `minContentItemsForAds` is the part I am least sure about. The manager probably no longer accepts them. If so, `activity.handleState` is no longer called on ad errors from this screen, and nothing here enforces the minimum of 4 content items before ads appear. I need to look at the new manager to see whether it handles errors itself or whether that path is now silent. Changing the list element type to `feature.items.AdapterItem` also means every item added here must implement that interface. That covers `SectionTitleItem`, `CardGroupBottomItem`, the post and link rows and the ad rows, and the compiler will flag any that do not. The `HeightModel(0)` placeholder branches return `listOf(HeightModel(0))`, and those also need to fit wherever the lists are combined.

A test should check two things. First, the sponsored posts and news category sections produce a title item, their content rows and a bottom item. Second, the bottom item's label is the view-more string formatted with the section title, for example the category title or its fallback built from the label with hyphens replaced by spaces. I would also check that the ad manager receives the search native ad unit string and the shared `searchAdsCache`, and that the notify callback reaches the presenter.